The per-screen loader methods in GameScreen have names such as loadIcons, loadPalettes, loadMusic and loadSprites, but none of them loads those assets. Each one only advances loadStage to 17 so the pending screen switch can finish, and each is called from exactly one case of the screen switch. The names make the loading flow hard to follow and invite wrong assumptions about what is in memory. Each loader should instead be named for the screen it prepares, with no change in behaviour. The doc comment on loadLogoImages also names a field, overlayMode, that stage 6 probably does not set.

Right now the screen switch pairs each case with a loader and a builder. Case 6 calls loadIcons and then buildOptionsMenu. Case 8 calls loadPalettes and then showConfirmDialog. Case 12 calls loadMusic and then showHelpPage. The other cases follow the same pattern up to case 22. The loader bodies don't match their names. Each is a loop that returns or breaks once loadStage is above 16, and the doc comments describe them as only moving loadStage to 17 so updateLoad's completion check passes. The one loader with extra work is the help loader. At stage 1 it shows messages[9], and that has nothing to do with music either. Someone reading loadSprites before showNoticeScreen will look for sprite loading that isn't there.

The fix is to name each loader after the screen its case brings up, so the switch reads as "prepare the options screen, build the options menu". The mapping comes from the switch itself: 6 is options, 8 is more-games, 10 is the dialog, 12 is help, 16 is the mode menu, 17 is mission select, 18 is pause, 19 is mission complete, 20 is mission failed, 21 is all-missions-complete, and 22 is results. For some of these the builder's own name is not very descriptive. For example, case 20 calls showIntroText and case 19 calls showInfoScreen. So I will name those loaders after the screen the case number stands for, not after the builder. Before settling on the names I should confirm those state meanings against where the states are requested.

The other option the code suggests is to drop these loaders, since most just spin loadStage to 17, or to fold them into one shared helper. I won't do that here. The help loader is different because of messages[9], so they are not all interchangeable. Keeping one method per screen also leaves a clear place to add real per-screen loading later. A pure rename carries far less risk than restructuring the stage loop. I will also keep each method's visibility as it is: loadDialogScreen's and loadMoreGamesScreen's predecessors are private, and the rest are package-private.

While I'm in this area I'll fix the loadLogoImages doc comment. It says stage 6 sets overlayMode to 0, but the field that stage clears is probably subState. I need to read stage 6's body to confirm this before changing the text. A comment that names the wrong field is worse than no comment.

Because the package-private loaders could be called from elsewhere in the package, I need to search the project for every old name, including loadMusic, loadIcons, loadFontData, loadMenuImages, loadLevelArt, loadBackgrounds, loadSounds, loadTiles and loadSprites. Any caller outside this switch has to be updated along with the methods. Reflection or string-based lookups are unlikely, but I should grep for the names as strings too. The private ones, loadIntroImages and loadPalettes, can only be called from this class, and the switch is the only caller I expect.

Behaviour must not change, so tests should lock in what already holds. For each switch case, after the call loadStage should be 17 and the matching builder should have run with the same transition arguments as before: (0, 2) for options, mode menu, mission select and pause, (-1, 2) for help, and (0, -1) for cases 19 through 22. For case 10, the transition should still depend on whether mode is 0 or 1. A test of the help loader should check that it still reads messages[9] at stage 1, so a messages array with fewer than ten entries fails the same way it does now.